The Facebook login callback reads the login helper and its context by reaching straight into fields: `owner.extra` and `loginInvoker.context`. Those classes are moving to accessor-based access, and the value passed to the login funnel reporter should be the helper's pager, not a raw context field. I want the handler to go through the owner's and helper's public accessors so it keeps compiling and reporting correctly. The success and failure behaviour of the callback should stay as it is.

Right now `onFacebookLoginResult` casts `owner.extra` to `SocialLoginHelper` before it checks `jsonObject`. On both the success and the failure branch it then passes `loginInvoker.context` as the first argument to `c_2.t`, along with "facebook", a success flag, "sdkCallback" and an optional error message. The owner and helper classes are probably changing elsewhere so that those fields are no longer read directly, and the reporting call probably now expects the pager object that the helper exposes. So the handler has to switch to `owner.getExtra()` and `loginInvoker.getPager()`. I am keeping the cast and its placement before the branch the same. As the comment says, a failure still needs the helper, and a wrong type still ends in a ClassCastException. I am not changing the funnel strings, the failure toast, or the listener calls.

Another route would be to leave the fields accessible and only add getters. But that keeps two ways to reach the same state, and it does not give the reporter the pager it now wants. Other callers of `c_2.t` and of `extra`/`context` probably need the same update, so I will search for them. A test should drive both branches with a mocked owner whose `getExtra()` returns a helper. It should assert that `c_2.t` gets the helper's pager with true and a null message on success, and with false and the "jsonObject is null" message on failure.